The base activity uses a bare literal, 698881, as its reserved handler message code for triggering updateUI. The base fragment does the same with its own code. These codes should be defined once, in a shared place, so they stay consistent and subclasses can see which values to avoid.

Right now BaseActivity hardcodes 698881 in two places. notifyUpdateUI sends it through baseHandler, and the handler's switch matches it to call activity.updateUI(). Every other code goes to dealBaseHandlerMsg. The comments already warn subclasses not to reuse this value, but a subclass author can only learn it by reading the literal or the comment. If the sender and the case ever drift apart, updateUI silently stops firing. BaseFragment has the same pattern with 698882.

I'll point both places in BaseActivity at a named constant in the project's LocalConfig, and do the same for the fragment code in BaseFragment. Then each side reads from one definition. The switch case needs a compile-time constant, so the LocalConfig field has to be a static final int. The values should probably stay 698881 and 698882 so nothing else that matches these numbers breaks. Other uses of the literals across the project still need a look. A test should check that notifyUpdateUI still ends up in updateUI and never in dealBaseHandlerMsg.